In the album picker tests, the helper that launches the picker activity takes a media-store argument that it never reads. Each test already registers the fake store, and the activity picks it up by itself. The unused argument misleads readers into thinking the store is handed to the activity. The helper should take only the limit it really uses.

The start helper in AlbumSelectActivityTest builds AlbumSelectActivity through Robolectric with an Intent that carries only the "limit" extra. Its TestMediaStore parameter is never used. Callers still have to pass one, and in withNoImagesTheGridIsEmptyAndBackCancels the call to TestMediaStore.register is even nested inside the argument list. That reads as if the store is injected, when the activity probably finds the registered store on its own. I'll drop the parameter so the signature matches what the helper does.

The one thing I must keep is the side effect in the empty-grid test. TestMediaStore.register(folder.getRoot()) still has to run before the activity is built, so it becomes its own statement just ahead of start(4). The other test already has a store it fills with files before calling start, so it only loses the argument. The assertions on grid child count, the drawable, the empty count and RESULT_CANCELED stay the same. Any other callers of start in this file need the same edit to compile.